The axiom count that ExplainInference reports for an explanation graph is wrong. It subtracts the number of Declaration axioms from the number of triples in the graph. When the triple count differs from the axiom count, the result is off. The count should be the non-declaration axioms converted from the graph.

Right now getAxiomCount converts the graph into axioms with ReasoningUtils.convertToAxioms. It then returns aGraph.size() minus the number of Declaration instances among those axioms. That mixes two units: statements from the graph and axioms derived from them. The conversion is not one-to-one. An axiom like a restriction or a list can take many triples, and some triples may turn into more than one axiom. So subtracting declarations from the triple count gives a number that doesn't match the explanation, and it could even go wrong in other ways. The comment even says it assumes three statements give three axioms.

The fix is to take the total from aAxioms.size() and subtract the Declaration count from the same collection, so both numbers are in the same unit. The result can't be negative then. I'll update the comment's example to talk about axioms instead of statements. A test should use a graph whose triples map to fewer axioms, for example one holding an intersection or a restriction, and check that only the non-declaration axioms are counted.